The generated DI factories in the SDK, including the one that builds DefaultSignOutService, are typed against provider and factory interfaces from a package called `unnamed`, with names like Provider3 and ProviderFactory. These types are not the ones the DI framework itself uses. That makes the factories confusing to read and ties them to nonstandard abstractions. The sign-out service factory should build on Dagger's own Provider and Factory types, the same as the other factories in the SDK that are being aligned. Its behaviour and argument order should stay exactly as they are.

Today DefaultSignOutService_Factory implements ProviderFactory<DefaultSignOutService>. It holds three Provider3 fields: the sign-out task, the sign-in-again task and the session params store. It takes them through a private constructor and through a static create. Its get resolves each provider in turn and passes the results to newInstance. The need is the unclear `unnamed` types. ProviderFactory and Provider3 appear to play the roles of dagger.internal.Factory and dagger.internal.Provider. It is clearer, and more consistent, to name the framework's types directly.

The fix is a straight type substitution. I import dagger.internal.Provider and dagger.internal.Factory, implement Factory<DefaultSignOutService>, and retype the three fields and the parameters of the constructor and of create. I leave the get body, the field order and the argument order alone. The alternative would be to keep the `unnamed` interfaces and make them extend or alias the Dagger ones. That keeps a confusing extra layer, and the factories being changed alongside this one are all moving to the Dagger types directly, so I follow that. The parameter types all differ from one another, so the compiler will catch any accidental reordering.

The rest of the code also needs care. Every caller of create must now pass dagger.internal.Provider instances instead of Provider3. The component or module that wires this factory probably needs the same switch, and I still need to check that. If anything else keeps implementing or consuming Provider3, those types can't be deleted yet. A test should build the factory from fixed providers and check that get returns a DefaultSignOutService built from those three values. It should also check that each get call produces a new instance, since nothing here caches.